In the bidirectional client messages input, the arrow keys for message history run the wrong way. Pressing up steps forward and pressing down steps back, so up does not bring back the last sent message the way it does in a console history. The help label lists the up shortcut first. Up should go back through sent messages and down should go forward.

Right now the editor field registers one DumbAwareAction that calls goPrevious on CommonShortcuts.MOVE_DOWN and another that calls goNext on CommonShortcuts.MOVE_UP. The comment above them states this pairing too. People expect up to recall the previous entry, so the pairing is backwards. The fix is to swap which shortcut set each action gets, putting goPrevious on MOVE_UP and goNext on MOVE_DOWN, and to update the comment to match. I will not touch goPrevious or goNext themselves, because the history logic is fine and only the key binding is wrong. The help label already puts the up shortcut first, so the text and the behaviour will agree once the bindings are swapped.

A test should send a message with Ctrl+Enter, clear the field, press VK_UP through the field's registered key action, and check that the sent text comes back. The Ctrl+Enter send action stays as it is.